Several classes that act as their own CoroutineScope create their backing job through an unclear helper, A0_2.a(), imported from the kotlinx.coroutines package. That call is not part of the public coroutines API. Each class should build its scope from a plainly recognisable standard job, so the code reads clearly.

HebeInitializer implements CoroutineScope and builds its coroutineContext as contextProvider.io plus a private scope value. That value comes from A0_2.a(). The name is unclear, so a reader cannot tell what kind of job it yields or whether it matches the other scopes. The same pattern appears in many initializers, presenters and views. Each combines a dispatcher with a job created the same way. What the code clearly wants is a standalone parent job, which the standard Job() factory gives directly.

I will replace the call and its import with kotlinx.coroutines.Job in every class that uses it, including those beyond this file. Keeping the indirection in a few places would leave confusion behind. I am not moving to SupervisorJob, because that would change how failures spread. Things worth checking: whether A0_2 is still used anywhere or can be deleted, and whether existing cancel-on-detach or cancel-on-teardown logic still cancels the launched work. A test should confirm that launched work runs on the expected dispatcher.